NativeAdViewHolderWrapper and AdViewHolderWrapper each carry an identical copy of the logic that moves a style's root view into a NativeAdContainer for GDT binding. This duplication invites drift. I want the wrapping done in one shared place, with no change in behavior.

Both wrappers' getRootView build the container lazily in the same way. On the first call they take the wrapped holder's root view and create a NativeAdContainer from its context. If the root already has a ViewGroup parent, they detach it from that parent, then add it to the container. Later calls return the cached container. The two bodies are copies of each other, so a fix to one, such as how layout params are handled, could easily skip the other.

I'll move the body into a static package-level helper on NativeAdViewHolderWrapper that takes the root view and returns a new container. Each getRootView keeps its own null check and cache field, so laziness stays per instance. I'm not using a shared base class because the two wrappers implement different holder interfaces, and a static helper is the smaller step. Detaching from a prior parent must still happen before addView, or Android will reject the child. A test should confirm that both wrappers return the same container on repeated calls, that the root becomes its only child, and that any former parent has lost it.